The ad config a bidding load works from has no way to carry the adapter's server parameters, the token used to prepare the adapter, or the bid response it loads. App open loads also lack a version setting. Bidding and app open loads need these values on the config.

Today AdConfig2 keeps the parsed extras JSON alongside its format, display mode and per-format params. It has nothing that the bidding load path reads for its bid response or server parameters. The RTB rewarded load, for example, passes config.bidResponse and serverParams.toString() to the adapter. The server parameters bidding adapters receive are the extras themselves. So rather than copying or re-parsing, I make serverParams a final field that the constructor points at the same extras object. The two can then never disagree.

The adapter token and the bid response are only known after construction. I make adapterData and bidResponse plain mutable strings that stay null until set. versionCode stays 0 until set. If extras can be null, serverParams is null too, and callers that call toString() on it probably need a look. A test should check that serverParams is the very same object as extras, and that the new fields start as null and 0.